In the MainActivity test, the intent for the no-browser, no-Custom-Tabs case is held in a local named `selector`, so the assertions read `selector.getSelector()`. That makes it hard to tell the outer intent from its selector. The test should read clearly without changing what it checks.

When there is no browser and no Custom Tabs service, the test calls `shouldOverrideUrlLoading` with the CONSENT request and takes the next started intent from `nextStarted()`. It then checks that this intent's selector has action `ACTION_MAIN` and category `CATEGORY_APP_BROWSER`, and that the outer intent carries CONSENT as its data string. Because the local is called `selector`, the first two checks read `selector.getSelector()`. That suggests the wrong object. The outer intent is not the selector. It is the fallback intent that carries the URL, with a browser selector attached to it.

I'll rename the local to `fallback`. That matches its role as the path taken when nothing better is available, and it keeps `getSelector()` clearly pointing at the attached selector. The assertions and the calls stay exactly the same, so the test pins down the same behaviour as before. The one thing I need to check is that no other local in this test method is already called `fallback`, for example in the later default-browser section that uses `browser`.